The device chooser screen keeps a static reference to its most recent instance, and nothing ever clears it, so a closed chooser stays referenced after it finishes. The reference should be dropped once that screen is destroyed, so a finished chooser is let go.

Today SelectedDeviceActivity sets the public static field selectedDeviceActivity to the newest instance, and nothing clears it. After finish() and destruction the field still points at the dead activity. That keeps the activity and its views alive, and other code may also act on a destroyed screen. The natural place to let go is onDestroy. There I call super and then null the field, but only when it still refers to this instance. If a newer chooser has been created before the old one is destroyed, an unconditional clear would wipe the live reference, and the identity check prevents that.

The doc comment on the field has to change too. It currently says nothing clears the field, and it should say the field holds the instance until that instance is destroyed. Callers that read the field probably need a null check now; I still need to look at them. A test should build the chooser, press the back button (selected_connect_Back), run pause, stop and destroy, and then assert that the field is null.